Every DAO implementation writes its own loop to bind each column to the INSERT and UPDATE statements: bind the id as a long, then walk the string fields, binding null or string one slot at a time. Query methods also carry their own null-or-string helpers. The same logic appears in several copies that differ only in which fields they list, so a slip in one slot offset is easy to make and hard to spot. All binding should follow one consistent approach, and each DAO should only state which values go into which statement, in column order.

In IEDao_Impl, the insert and update adapters both bind `value.idtable` as a long in slot 1. They then call `bindColumns`, which loops over six string getters, binds null or string at `_i + 2`, and fills slots 2 to 7. The update adapter then binds `idtable` again at slot 8 for its WHERE clause. CargosDao_Impl and TransportistasDao_Impl inline the same loop, and TransportistasDao_Impl also has a private `bindString` helper for its Login and SelectByPin queries.

Rather than move this loop into a shared helper of my own, I'll use `SimpleSQLiteQuery.bind(statement, Object[])`. It already binds an array positionally from index 1 and switches on each value's type: null becomes bindNull, String becomes bindString, and integer types become bindLong. With it, `bindColumns` becomes `columns(value)`, which returns the seven values in table order with `idtable` first. Both adapters bind that array. The update adapter keeps its separate `bindLong(8, value.idtable)`, because the WHERE parameter sits after the column slots. The comment changes to "slots 1 to 7." In the other DAOs, the inline loops and the `bindString` helper become the same one-line call.

Edge cases: `idtable` goes in boxed, so I should confirm that its declared type gets a long binding and not an error for an unsupported type. Null strings must still come out as SQL NULL. The slot order has to match the column order in the INSERT and UPDATE SQL exactly. A test should insert and update an IE with some null fields, read the row back, and confirm that each column round-trips and that the update targets the right `idtable`.